Smart weather notifications show the wrong clock time when the alert falls at midnight on the first day: an hour of 0 comes out as "0" instead of 12 AM. The collapsed and expanded notification messages should both show 12 AM for midnight, as they already do for hour 24.

The message builders take an hour counted from the start of the first day in szTime. They work out which szTime entry applies (index) and a 12-hour clock value (time), and return the fallback szMsg when index is above 1. The doc comment says 24 gives 12 AM with szTime[1], so that mapping already handles midnight on the second day. Hour 0 is the gap: it leaves time at 0, and the formatted string then reads 0 AM. The expanded message builder has the same conversion, so both paths need the fix.

The smallest fix is to map a time of 0 to 12 after the index > 1 bail-out and before formatting, in both functions, and to note hour 0 in the comment. I am not reworking the whole modulo logic, because 12 and 36 already produce 12 PM. A test should check hours 0, 12, 24 and 36 in both messages, and that 48 still returns the fallback.